The animation utilities still route every null check through a helper class named `i_2` from the package `j.s.c`. Its overloaded `a` methods say nothing about what they check. Several other classes in the project use the same helper, along with similarly unreadable RxJava type names. This makes the null-handling paths hard to follow and ties the code to names nobody recognises.

The null checks in the animation utilities should use the standard Kotlin runtime intrinsics, with each call saying whether it checks a parameter or an expression value. The behaviour for callers should stay as it is today.

Every guard in the animation utilities currently follows one pattern. If an argument is null, the code calls `i_2.a` with the parameter's name and then executes `throw null`. The guards sit in the `FloatProp` and `IntProp` constructors, `NoPauseAnimator` (constructor, `addListener`, `removeListener` and the interpolator setter), `AnimatorListenerWrapper` (constructor and the four callbacks) and the two property factories. `getInterpolator` is different: it passes the animator's interpolator and the text "mAnimator.interpolator" to a two-argument `i_2.a`. That call probably rejects a null return from the wrapped animator. The problem is not the behaviour. It is that `i_2.a` is an unclear name, and the single-string and object-plus-string overloads do different jobs while looking identical.

I want each call to state its purpose. Argument guards will use `Intrinsics.checkNotNullParameter`, which takes the value and the name. Expression checks will use `Intrinsics.checkNotNullExpressionValue`. This matches the other classes being converted alongside this one, which make the same substitution and also use `Intrinsics.areEqual` and `Intrinsics.throwNpe`.

I considered `Objects.requireNonNull`, or simply dropping the helper call because `throw null` already raises a NullPointerException. Dropping the call would lose the pairing between a value and the name carried in the message, and either choice would leave the project with two styles.

The name strings have to stay exactly as they are, even where they don't match the Java parameter. The animator argument is reported as "mAnimator" and the listener in the wrapper as "mListener". The factories report "impl", and the callbacks report "animator". Any message-based expectation elsewhere depends on that text.

I'm keeping the trailing `throw null` after every check, as the existing comment in `FloatProp` already requires. The compiler does not know that the intrinsic never returns. The explicit throw keeps control flow terminal, so the fields are never assigned a null and the factory methods still compile without a return value. The new calls now receive the value itself, which is always null at those points, so they throw before the `throw null` is reached.

Some edge cases stay as they are. `NoPauseAnimator.addListener` still builds a wrapper before its duplicate check, and `removeListener` still ignores a listener that was never added. In the setter and in the `AnimatorListenerWrapper` callbacks the null branch is in the `else` arm, so I only touch that arm. The exact exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version on the classpath. That still needs a look, in case anything catches a specific type.

Outside this file, the import changes from `j.s.c.i_2` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib has to be a declared dependency. The companion classes move from `i.a.v` and `i.a.e0.d` to `io.reactivex.Single` and `io.reactivex.functions.Function`, with `.map` in place of `.a`. `DateUtils.format` and `DateUtils.parse` become static. Callers still reach them through `DateUtils.INSTANCE`, so I need to confirm that `INSTANCE` still exists or update those call sites. The remaining files that use the old helper also need the same pass.

A test should confirm several things:
- Passing null to each constructor, listener method, setter and factory throws, and no wrapper or field is left holding null.
- Non-null arguments are forwarded unchanged.
- `getInterpolator` returns the wrapped animator's interpolator and throws when that interpolator is null.
- If a message check is practical, the messages carry the same names as before.